In UIApi's prompt dialog handler, the view inflated from the frm_prompt layout is held in a local named view1. The name says nothing about what the view is, so the method is harder to read and maintain. It should get a descriptive name, with no change in behaviour.

The prompt handler reads hint, maxLength and text from the request data. It inflates frm_prompt using the title bar's context, looks up the EditText with id et, and passes the inflated view to DialogHelper.showPrompt along with the title, the cancel flag, the count 3, and the two button labels. The local holding that view is called view1. Nothing in the name links it to the prompt layout, so a reader has to trace the inflate call to learn what it is.

I'm renaming it to promptView and updating its two uses: the findViewById lookup for et and the argument to showPrompt. No other reference to it appears in the method, and a local rename cannot affect other files, so nothing else needs to change. Behaviour stays the same, including the trimmed text returned by both buttons. A test isn't really needed; the code compiling and the prompt showing as before is enough.